The laser rendering and hit-scan code carries redundant arithmetic and casts: an explicit float cast on an int loop index, a multiply by one in the head-size calculation, and a multiply by one for the head height. They add noise without changing anything. The code should be tidied so it reads plainly and the behaviour stays exactly the same.

In Laser, the hit scan walks from position.y up toward 800. It puts each integer i into directionVector with a (float) cast, then tests PointInTriangle against the enemy bounds. The draw method sizes the head as laserWidth times (random float times 1 plus .5f) and sets headHight to headWidth times 1. The cast is redundant because the int widens to float in the set call, and the two multiplies by one do nothing. I drop all three. The head keeps its 0.5 to 1.5 scale from nextFloat() + .5f, and it stays square.

EnemyLaser has the same pattern in its downward scan and its head sizing, so I clean it up the same way to keep the two classes in step. I am not touching the scan bounds or the drawSprite calls. I would only check by running the game that the beams and the flickering heads look as they did before.